The live dialog's API is awkward to use from other screens. Its source codes are private and only reachable through getters whose names (PDP vs. PDP "alt") don't say which case is which. The HTML message helper and the dialog launcher have names that don't match how callers think of them. Callers, including Java code, should be able to pick the right source and call these helpers plainly, with existing values unchanged.

Right now the companion object of TahLiveDlgViewModel keeps SOURCE_LP through SOURCE_HP private and exposes them only through getters like getSourcePdp and getSourcePdpAlt. A caller building a PDP dialog has to know that "alt" means the pincode-check path, and nothing in the name says so. I'll make the source constants non-private `const val`s so Kotlin callers can use them directly and Java sees them as static fields. I'll keep their values (1 to 7) and the existing getters so current call sites don't break. On top of that I'll add two intent-named accessors, one for a dialog built from the product's own popup info and one for the pincode check, returning SOURCE_PDP and SOURCE_PDP_ALT respectively. A short comment will record that mapping.

I'm renaming applyCustomMessage to setTooltipText to match what it's used for. Its body stays as it is, rendering the HTML and replacing the first "•" with a red circle, and the Log.d text still says setCustomMsg(). Every caller of the old name has to be updated. The same goes for TahLiveDialogFragment.showDialog, which becomes show. I'll also give the helper file an explicit JvmName of CustomMsgHelper so Java callers get a stable, readable class name instead of the generated one. A test should check that the new accessors equal getSourcePdp and getSourcePdpAlt, that the constant values are unchanged, and that setTooltipText still replaces only the first bullet.